The client plays no sound. A map square can place an ambient sound on a tile, with an outer and an inner radius, but nothing mixes it or writes it out. The player should hear it: nothing beyond the outer radius, then louder as they walk toward the tile, and at full volume within the inner radius. This matters because a world without its ambient loops and one-shots is silent where it should not be. The world tests should show that walking to a map's ambient sound makes the audio output play it louder.

Today the client's cycle animates actors, takes clicks and draws. It opens no sound or Vorbis archive, keeps no device, and runs nothing for ambient sounds. So the sounds a map square places have nothing to load their clips, nothing to set their volume from the listener's distance, and nowhere to send samples. The plan is to open the sound and Vorbis archives in the client. Each cycle, every ambient sound gets played against the local player's actor, and the mixer is pumped into a device that writes a WAV file. A file I can read back beats a real line in a headless test.

In the world test I need a way to measure what was heard. My helper notes the device's frame count, cycles the client for about half a second, reads the WAV and checks the RIFF and data size fields. It then returns the root mean square of the frames written in that window. The test starts 12 tiles from the sound at (3210, 3222), beyond its outer radius of 8, so the first window must be exactly 0.0. It then walks to y 56, 6 tiles off, and to y 61, a tile off and within the inner radius. It waits on the player's position each time.

The edge case is fading. Volume eases, and a loop may still be loading, so at each spot I throw one window away before I measure. I assert the far level is over 1000 and the near level is more than twice the far one. I also check the registry counts, so the loop comes from the Vorbis clip and the one-shot is synthesised. Finally, I clear all ambient sounds and reset the active output, so later tests start silent.